The class that reports unknown risks does not line up with the current shape of `VirusRecord`. It reaches the scan details through a field name that other code refers to differently: elsewhere the same details appear as `virusInfo`, `appInfo` or `info`. I want every user of a virus record to read type, package name, virus name and signature from the one field the record really exposes. That way the reporter builds again and keeps saving the same risk records.

Right now the reporter reads `record.scanResult.type` and `record.scanResult.packageName` when it filters suspicious records. It checks whether the type is 0 and then calls `getAppInfo` with 41. When it saves, it takes `virusName` and `signature` from `virusRecord.scanResult`. The other consumers of `VirusRecord`, such as the item view, the report page and the isolation view, each use yet another name for what is probably the same object. The record exposes a single `entity` field, so I am moving all of them to it. I could keep an alias field on the record under the old names, but that means several references that can drift apart, and the other callers would still disagree with each other.

Some sub-fields on `entity` have unclear names. The signature looks like `cbb`, the path `Wm`, the virus id `cbh`, and the two signature checks `bfI` and `bfH`. I still need to check in `VirusRecord`'s entity type that `cbb` really holds the signature, because a wrong pick would quietly store a bad value instead of failing to compile. Nothing else here should change: the `isSuspicious()` and type 0 check, the empty-package and zero-version guards, the `packageName + versionCode` cache key, and the `DensityUtil.normalize` calls. A test should take a suspicious record of type 0 that passes the permission checks, and assert that the stored `UnKnowRiskRecord` carries the normalized virus name and signature from the entity.